Several test classes each define their own private helper that reads the most recent script sent to the game. Some tests skip the helper and index straight into the end of `host.scripts()` or `host.toasts()`. The same one-liner appears in many places, under different names (`lastScript`, `last`), which makes the assertions noisy and inconsistent. The test host should offer "the last script" and "the last toast" directly, so every test reads the newest entry the same way. No test should change what it checks.

Today DialogAdTest has a private `lastScript()` that returns `host.scripts().get(host.scripts().size() - 1)`. GameBridgeTest and FileJobsTest each have an identical helper called `last()`. LoginScreensTest has no helper at all and repeats the size-minus-one indexing inline, for both `host.scripts()` and `host.toasts()`. Nothing is broken. The problem is that one idea is spelled three ways, and every new test class is tempted to add a fourth.

The natural home is the shared test host, since it already owns the `scripts()` and `toasts()` lists. I plan to give it `lastScript()` and `lastToast()`, drop the per-class helpers, and switch every call site to `host.lastScript()` or `host.lastToast()`. Keeping a protected helper in a common base class would also work. These classes all hold a `host` field, though, and the host is where the data lives, so a method there needs no extra inheritance.

Behaviour has to stay the same. The old helpers threw on an empty list, because `get(-1)` fails, and the new host methods should fail just as loudly rather than return null. Otherwise an assertion could pass or fail for a different reason than before. Some checks read `host.scripts().size()` or compare the whole `host.toasts()` list, for example in `backKeyAndFinishGame` and `scriptAnswersAndToasts`. Those keep using the full lists. Only the reads of the newest entry change. Dialogs are still read by index in LoginScreensTest, and I am leaving that alone. Other test files probably use the same pattern and still need a look. The existing assertions are the test: they should all pass unchanged.